The in-app purchase code in GoogleInAppPurchase reports failures to ACRA through a method named `a`, which does not say what kind of report it sends. Silent error reports should go through ACRA's documented silent-report call. That way, failures in purchase verification, inventory queries and purchase launch are logged without crashing the app, and readers of the code can tell what the call does.

Three spots in GoogleInAppPurchase report errors through ACRA.getErrorReporter().a(...). The first is where a verification response arrives while verificationReponses.size() is still below inProgressPurchases; it reports a Throwable and returns early. The second is the NullPointerException caught around the inventory query on purchaseHelper. The third is the NullPointerException caught when launching a purchase, which then returns IAP_ERROR_SERVICE_DOWN. In all three the intent is clear: record the problem and keep going, not crash. The opaque name `a` hides that intent, and it probably only resolves against one particular build of the error reporter. So I'm calling handleSilentException, the named ACRA method for exactly this kind of report.

I'm keeping the surrounding logic unchanged: same messages, same early return, same fallback return value, same setting of isPurchasingSetup after the catch. The calls on purchaseHelper keep their current names, since that helper is a separate class and beyond this narrow fix. Other files that call `a` on the error reporter probably need the same rename, which still needs a look. A test should confirm that handleSilentException is actually invoked on these paths and that the app does not terminate.